The log screen's code is hard to follow because many local names are cryptic or misleading. The stored day/night setting sits in a field called `thh`, its preferences object is `themeee`, the list adapter is `poj`, the chart's x-axis is `xx`, and its label map is `mnth1`. A value formatted with " kg" is called `liczonaBmi`. The same day/night and palette names are also unclear in the main BMI screen and the colour picker dialog. I want these names to say what they hold. The app must behave exactly as before, and users' saved theme and day/night choices must keep working.

Right now the log activity reads the day/night preference into a String field named `thh` through a SharedPreferences field named `themeee`. The palette preference is read through a local called `administracja`. The list is bound by a SimpleCursorAdapter named `poj`. The bar chart code keeps an `XAxis xx` and a `LinkedHashMap<Integer, String> mnth1` that maps each bar's cursor position to its column-6 label. None of these names tell a reader what the value is. Two are actively misleading. `mnth1` suggests months, but it maps x positions to whatever column 6 holds. `liczonaBmi` ("calculated BMI") is the parsed number in the view-binder branch that appends " kg", so it is a weight, not a BMI.

My plan is a pure rename. I use `dayNight` and `themePreferences` for the night-mode pair, `palettePreferences` for the palette read, `logAdapter` for the list adapter, `xAxis` for the axis, `xLabels` for the position-to-label map, and `waga` for the weight. `waga` matches the Polish column name `ile_waga` already used in the `from` array, so it fits the surrounding vocabulary better than an English word would. I leave `kat` alone for now. Its role needs a separate look before I rename it.

The key edge case is the preference key itself. The string "thh" is what is persisted on users' devices, together with the values "dzien" and "noc" and the default "noc". Only the Java identifiers change. Every `getString("thh", "noc")` call must keep that literal, and the same goes for the "theme" key with its default "1". If I renamed the key, every existing user would silently fall back to the defaults. The comparisons also stay exactly as they are: "dzien" selects the dark text colour #121212, "noc" selects #e1e1e1, and any other value leaves the library defaults.

Consistency matters beyond this file. The main Bmi activity uses the same `themeee`/`thh` pair to pick the night mode before `super.onCreate`, and it reads the palette through a local named `ttt`. ColorPickerDialog reads the same key into `administracja`/`thh` to set its switch. I rename these to `themePreferences`, `dayNight` and `palettePreferences` so one concept has one name everywhere. While I'm in Bmi, I also give the drawer's Play Store intents (`mploty`, `static4`, and so on) names that describe where they lead.

The anonymous classes need care. `xLabels` is captured by the IAxisValueFormatter, so it must stay `final`. The formatter still casts the float x to an int key and returns null for positions with no row. `logAdapter` is referenced both when the ViewBinder is set and in `lv.setAdapter`, and both references must change together. I also need to check with a project-wide search that nothing else refers to `poj` or `thh` as fields. The fields in the log activity are private or package-private, so the risk is probably small, but it is worth confirming.

Tests should show that nothing observable has moved. With "thh" set to "dzien", the chart's value and axis text use #121212. With "noc", or with the key absent, they use #e1e1e1. The colour picker switch is unchecked for "dzien" and checked for "noc". Each "theme" value still applies the same style. A weight of "72,5" still renders as "72.50 kg" in an English locale. Chart labels still line up with bar positions. Beyond that, a clean compile is the main check for a rename like this.